The new-message indicator in the chat message screen is toggled through a method called hideNewMessageIndicator, but passing true actually shows the indicator. The misleading name has needed an explanatory comment and makes the call sites read backwards. Rename it so the name matches what it does, with no change in behaviour.

Right now hideNewMessageIndicator(boolean show) takes a show flag and turns it into a factor of -1 for true and 1 for false. It then slides newMessageIndicator up or down by its own height, so true brings it into view. Because of that, the reload path that runs when the last completely visible item is above messageCount - 1 calls it with true to reveal the indicator. The onScrolled listener calls it with false to hide it once findLastVisibleItemPosition reaches the last message. Both call sites read as the opposite of what happens, and the comment inside the method exists only to warn about this.

The simplest fix is to rename the method to showNewMessageIndicator and keep the parameter name, the argument values and the animation logic as they are. Flipping the boolean's meaning would invert every call and risk a regression. I'll rewrite the comment so it only describes the direction of the slide. The method is protected, so I still need to check whether any subclasses override or call it and update those too. A test should confirm the indicator becomes visible when new messages arrive while the user is scrolled up, and that it hides when the user scrolls to the bottom.